On the device API interface and its ZLL implementation, three methods carry a stray "2" suffix: permitJoin2, deleteGroup2 and addDeviceToGroup2. Callers should be able to use the plain names permitJoin, deleteGroup and addDeviceToGroup, matching siblings like createGroup and removeDeviceFromGroup.

Today DeviceApi declares permitJoin2(String), addDeviceToGroup2(DeviceInfo, GroupInfo) and deleteGroup2(short), and ZllApiImpl overrides each one. The suffix is unclear and out of step with the other methods, such as createGroup, removeDeviceFromGroup and setGroupName, so it leaks into every call site. I am renaming the methods in both the interface and ZllApiImpl together. I am not adding unsuffixed aliases alongside the old names, because that would leave two names for the same operation. Signatures, return types and bodies stay exactly as they are. This is only a rename.

Because @Override ties each implementation to the interface, the compiler will catch any mismatch between the two. Any other implementers of DeviceApi and any callers still using the suffixed names still need a look, since they will stop compiling. Some bodies also look questionable and deserve a separate review, not a quiet fix here: permitJoin calls addGroup(app), and deleteGroup calls getGroupMember(groupId, null). A test should check that the new names exist on DeviceApi and that each one still delegates to the same serial call as before.